The StartExample screenshot test waits a fixed amount of time for the app to settle before it captures the start screen. DataStore, Room and the results server all answer on their own threads. When they are slow, the screenshot can catch the splash or a half-built shell, and the drawer step that follows may find no top-bar button. The test should capture the start screen only once the top bar and the result tabs are really on screen, so the screenshot is stable and repeatable.

Right now StartExample builds MainActivity and then loops 40 times. Each pass sleeps 100 ms on the test thread and idles the main looper by 100 ms, about four seconds in all, and the state of the UI is never checked. The splash stays up until the user data has been read. After that the shell appears, with the top bar tagged "TopAppBar" and the result tabs. A blind delay is too long when the app is fast and can be too short when it is slow. In the slow case start.png shows the wrong thing, and the later click on the first clickable node under the TopAppBar has nothing to hit.

I want to poll for what the screenshot actually needs instead. That means a node tagged "TopAppBar" plus a node whose text is R.string.magnum, which stands for the tabs. I check with onAllNodes(...).fetchSemanticsNodes().isNotEmpty(), because that does not throw when nothing matches. Each pass still does a real Thread.sleep and a looper idle, both 50 ms. The sleep lets the background threads make progress, and the idle lets Robolectric's paused main looper deliver their results. rule.waitUntil alone probably would not advance the shadow looper that way. The loop needs an upper bound, so a waited counter stops it after 300 passes and the test fails later rather than hanging. After the loop I call rule.waitForIdle() so composition settles before the screenshot. This also needs imports for SemanticsMatcher and hasText.